In the resume list, long-pressing one of my own resumes shows the delete dialog, but the same press also opens the resume as a normal click would. The long press should only ask about deleting. Separately, results that arrive after the screen closes should be ignored, not applied to views that are being torn down.

Right now onItemLongClick always returns false, so even when type == 1 and showDeleteDialog runs, the press is treated as unconsumed and can also go through the row's click handling. The comment above it treats that fall-through as deliberate. I'll return type == 1 instead. Own-resume long presses are then consumed, and in other modes the press is left unconsumed as it is today. Returning true unconditionally would also swallow long presses in modes where nothing happens. I'll rewrite the comment to match.

onDestroy currently only unregisters receivers. I'll set isDestroy = true before that, so code that checks the flag can drop late results. Whether every callback here actually checks it still needs a look. The same teardown flag goes into the collect list and the rent and second-hand fragments. The fragments set it in onDestroyView and reset it in onCreateView, so it holds per view. A test should check that a long press on an own resume returns true and does not open the item, and that a message arriving after onDestroy is ignored.